The GraphQL variable adapters reach the built-in scalar adapters through the Apollo `Adapters` holder, as in `Adapters.StringAdapter`. They should refer to the scalar adapters directly by their top-level names instead. This keeps every variables and input adapter in the module consistent and lets the code build against the Apollo API it now targets.

`SubmitIncomeVerificationChoiceMutation_VariablesAdapter` writes two fields, `applicationId` and `incomeVerificationChoice`. Each field name is built from a char array and written with `writer.name`. The value that follows goes through `Adapters.StringAdapter.toJson`. Sibling adapters follow the same pattern with `Adapters.BooleanAdapter` and `Adapters.LongAdapter`. The need is to drop the `Adapters` qualifier and use the top-level `StringAdapter`, `BooleanAdapter` and `LongAdapter` from `com.apollographql.apollo3.api`.

In this file I import `com.apollographql.apollo3.api.StringAdapter` and delete the now-unused `Adapters` import. Then I change both `toJson` calls to the unqualified name. I considered keeping the `Adapters` import alongside the new one, but nothing else here uses it, so I remove it. The rest stays exactly as it is: the name construction, the order of fields, and the rule that each name is written immediately before its value. The other variables adapters and the Kontomatik input adapters need the same edit, each importing whichever scalar adapters it uses. It is probably worth a grep for any remaining `Adapters.` references. A test should serialize these variables and check that the JSON still contains both string fields under the same names and in the same order.